The question API's method names describe exam records keyed by examId and userId. Callers actually use them for practice sets, wrong/correct/history lists, adaptive steps, photo search and videos. Because the names don't match, call sites are misleading and easy to misuse. The API should be named for what each call really fetches or submits.

In this fragment, the switch on practiceMode loads the question list. Mode 0 calls getExamStats(subjectId, practiceType), mode 5 calls getExams(practiceType), mode 6 calls getExamRanking, and modes 7 and 9 call getExamScores. Nothing about stats, exams, ranking or scores matches what is loaded. The interface comment even warns that the return types follow the declarations rather than the names. The cause is the naming in ExamApi itself, not this fragment. So I'm renaming the interface methods and their parameters: fetchPracticeQuestions, fetchSpecialTopicQuestions, fetchTryItQuestions and fetchMockExamQuestions, plus the list, adaptive, scan and video calls. I prefer that to wrapping or commenting each call site.

This is a rename only. The arguments and the mode-to-call mapping stay the same, including 7 and 9 sharing the mock exam call. Every caller has to change together: SubmitTask, the filter fragment, the adaptive tasks, VideosLoadTask, OCR and the existing test. Any implementation of ExamApi probably needs a look too. Tests should confirm that each mode still returns the same questions as before.